Parameter names on the shared Compose components are inconsistent. Buttons, checkboxes and step headers each use their own names for the same concepts. Callers in the search sticky header and elsewhere need to move to one consistent naming so the design-system API reads the same everywhere.

SearchStickyHeader builds two TinyPrimaryButton calls, one for sort and one for filter. Both pass textColor, and the sort button also passes inverse = true to get its outlined look on a white background. The button API is being renamed. textColor becomes contentColor, since the color probably applies to any icon as well as the text. inverse becomes showBorder, which says what it actually does. I am keeping the same values so the look does not change: black content, white background with a border for sort, and the primary background for filter. The filter label logic, which shows the count only when filtersCount is above zero, stays as it is.

The same rename touches other callers. ResultStickyHeader also moves enabled to isEnabled. LabelledCheckbox callers move to onCheckedChange, label, labelStyle, labelColor and rowModifier. The step header uses step, numSteps and onBack, and icon-bearing buttons use rightIcon. I still need to search the project for any remaining old names. A screenshot or UI test should confirm that the sort button still draws its border and that both buttons keep their colors.